Three problems in the coordinate system panel. A request to recompute that arrives while the worker thread is busy with a pass is lost, so the display can stay stale until the next unrelated trigger. Accumulated floating-point error can leave a tick label drawn on top of the axis crossing, where none should appear. Pressing on the Mahalanobis marker while a data point is selected keeps that point selected, so dragging the marker can also affect the point. Every update request should be honoured, no label should sit at the crossing, and dragging the marker should move only the marker.

The worker in run() repaints twice, 50 ms apart, recomputes through Koordinatenwerte.berechneWerteUndAusgabe, and then calls this.wait() unconditionally under the instance's monitor. threadRun wakes it with a plain notify on the same monitor. Java does not queue notifications. If threadRun fires while the worker is still repainting or recomputing, the notify reaches nobody, and the worker then blocks on data that has already changed. stopThread has the same gap. It clears keepRunning and notifies, and if the worker is busy at that moment, the worker still goes back into wait and never sees the flag until some later wake-up.

I want a remembered wake-up rather than a different threading model. I add a boolean field, neuBerechnen. threadRun sets it under the instance monitor just before notify. In the synchronized block, the worker waits only if neuBerechnen is false and keepRunning is still true. After that it clears neuBerechnen. Because setting and checking both happen under the same monitor, a request made during a pass makes the worker skip the wait and run one more pass. A stop request during a pass makes it skip the wait and leave the loop. Several requests during one pass collapse into one extra pass, which is all that is needed, since each pass recomputes everything. The guard is an if, not a while. A spurious wake-up therefore only costs one redundant pass, which is harmless. I update the Javadoc on run() and stopThread to describe the skip. Part of restarting a stopped thread is handled elsewhere, where the starter creates a fresh Thread when keepRunning is false.

The axis labelling loops step xValue and yValue by adding xStep and yStep repeatedly. The loop condition already rounds the running value to 5 decimals to absorb float drift. The skip test that keeps a label off the axis crossing, however, compares xValue != xNull and yValue != yNull exactly. After several additions the running value misses xNull by a tiny amount, the test passes, and a label lands on the crossing. I compare both sides rounded with Transformation.rundeWert(..., 5), the same precision the loop bound uses, so the two checks stay consistent. The comment about rounding now also mentions the crossing.

In mousePressed, when no point's 8x8 box is hit and the Mahalanobis marker is shown, a press inside the 10x10 box around the marker sets canBeDragged and contains. It does not touch the current selection. Whatever point was selected before stays selected, and the drag handling probably moves the selected point along with or instead of the marker. I still need to confirm that in mouseDragged and mouseReleased. Calling Koordinatenwerte.setSelectedPoint(-1) before enabling the drag clears the selection, so only the marker moves. The method comment changes to say the press clears the selection.

An edge case: the marker box is only checked when no point was hit, so a point that overlaps the marker still wins. That is unchanged. eventEnabled still gates the marker branch.

Tests should pin down three things. First, load the example data, click the first point and check that getSelectedPoint returns 0. Then press on the marker, drag it to another position and release. Check that the selection becomes -1, that the marker's coordinates follow the drag, and that the first point's values stay put. Second, for the thread, a threadRun issued while a pass is running should still lead to a later recomputation. Third, for the labels, with a step that accumulates error, no label should be drawn at the crossing value.